The private setup helpers in SearchResultActivity are misspelled as initDialidType and initReyc. The same misspellings appear in the sibling search and category activities. The typos make the code harder to read and search. The names should be spelled correctly and consistently across these screens, with no change in behaviour.

In SearchResultActivity the setup code calls two private helpers. One inflates pup_search_type and wires up rgroupPup for the type popup. The other sets the PullRefreshLayout style and refresh listener and calls setSelectBtn(3). Their names, initDialidType and initReyc, are plain typos. The same pair with the same spelling shows up in HomeTypeMenuActivity, AutotrophyActivity and SearchTBResultActivity, and HomeJDActivity also has initDialidType. I want one consistent spelling everywhere: initDialogType and initRecyc. The alternative is a shared base-class method, since the bodies look alike. That is a bigger refactor, and the popup layouts differ, so I am only renaming.

Both methods are private, so each rename only needs to match its call site in the same class. Nothing outside the class can reference them. I still need to update comments that mention the old names. SearchTBResultActivity has one about goodAdapter that names initReyc. In HomeJDActivity I am also fixing the nearby showPupoView and setFrist. A passing compile and unchanged screen behaviour is enough here. No new test is needed.